Every caller of ContactEditActivity.go passes a bare 1 or 2 to say whether the screen creates a new contact or edits an existing one. Readers cannot tell which mode a call opens without looking up the meaning, and a wrong number would slip by unnoticed. Callers should name the mode instead of passing a literal number.

In ContactDetailActivity, the ACTION_ADD menu branch calls ContactEditActivity.go with 1, null and the email, and ACTION_EDIT calls it with 2, the contact c and an empty string. So 1 means create and 2 means edit, but that mapping lives only in ContactEditActivity. The same literal 1 turns up in ContactPopupWindow, ContactsActivity and ContactTabFragment. I'll define named constants on ContactEditActivity, ACTION_CREATE and ACTION_EDIT, and use them at every call site. I'm choosing this over an enum because go and whatever reads the mode back in the activity can keep using an int, so nothing is serialized differently.

The constants must keep the values 1 and 2 so behaviour stays the same. They also need to be reachable from the Java popup, so I'll probably mark them as const or @JvmField in the companion object. The mode is passed as an int, so I also need to check how ContactEditActivity compares that int inside, and make it use the constants too. Any test only has to confirm that create and edit still open the correct mode.